On the "all" tab of a store's album screen, the photo viewer misbehaves when the store has more than one video. The code that leaves videos out of the gallery assumes there is at most one, so with two videos the image list handed to the viewer has the wrong length and holds gaps or misplaced entries, and it can crash. Tapping a photo on the "all" tab should open the viewer with exactly the store's images, whatever the number of videos and wherever they fall in the album, so customers can page through every photo.

In the click handling of BusinessAlbumActivity, the non-video branch builds imageUrl for the media viewer. On position 0 (the "all" tab) it sets a boolean `a` if any entry has type 4. If so, it sizes the array as images.size() - 1 and writes each non-video entry at i - 1; otherwise it writes at i. That only works when there is exactly one video and it sits at index 0. With two videos, the array is one slot too long and one slot stays null. If the first entry is an image, its write goes to index -1 and throws.

The root cause is that one flag and an index shift stand in for a count plus a separate write cursor. I will make `a` an int that counts the type-4 entries on position 0, size the array as images.size() - a, and walk the list with a second index j that advances only when a URL is stored. This removes the duplicated branches and does not depend on where the videos sit. I could also gather the URLs into a List and convert it to an array. But the counter keeps the existing shape and leaves the other branch and the rest of the handler unchanged, so it is the smaller edit. Because the loop still skips type 4 only when position == 0, other tabs get the plain copy, and with no videos `a` is 0, so behaviour there is unchanged.

Edge cases: an album of only videos produces an empty array. That is consistent, though whether the viewer accepts an empty array probably needs a look. Videos in the middle or at the end are now handled by the j cursor. I'm not touching how the tapped position maps into the filtered array, which may deserve a separate check.

The test should use the stub server to add a second type-4 entry for business 101 and launch the activity with type "4,1,2" and id "101". It waits until the list holds five items, lays out the list, and clicks the item at adapter position 2. It then opens the started MediaActivity and asserts that its ViewPager adapter reports 3 pages, the three images with both videos excluded.